The operation interface for SQL calls, and the classes that implement it, use meaningless names like NaBc_2, CMG, FgLD, PXI and mVE. Nobody can tell what each method does without tracing its callers. Give the interface and its members descriptive names so the plugin's call handling is readable and maintainable.

The interface currently exposes opaque members: CMG returns the inTransaction flag, FgLD fetches an argument by key, NaBc reports a transactionId that is present but null, PXI returns that id, WgO is the noResult flag, kM builds the VgJF sql command, and mVE checks whether an argument exists. The interface extends mVE_2, which carries success and error. I am renaming these to getInTransaction, getArgument, hasNullTransactionId, getTransactionId, getNoResult, getSqlCommand and hasArgument. The interface becomes Operation and its parent becomes OperationResult. The Javadoc already states the semantics of NaBc, PXI and mVE, so those names should simply match it. Behaviour must stay exactly the same, including hasNullTransactionId returning true only when the key is present and its value is null.

This is a pure rename, so every implementer and caller has to move with it. That covers the base read class (now BaseReadOperation), the batch operation, the MethodCall adapter with its inner result class, and probably the base operation and any handler code I still need to check. VgJF keeps its name for now. The existing tests should pass unchanged apart from the renamed calls. A test should confirm that a null transactionId and an absent one are still told apart.